In the upsell checkout, a payment attempt can fail silently. When the exported cart file is missing, or an exception is thrown while the request is being built, the callback is never told. The progress indicator stays up and the caller waits forever. The same silence happens on a failing branch of the other checkout path. Every failure should reach the callback, so the UI can recover and report the failure.

Today perform in the checkout step starts by talking to the callback when it is non-null, probably to show progress. It then exports the cart for productType and only sends the request if the file exists. If the file is missing, nothing happens: no request, the checkout-clicked flag stays as it was, and no callback method is called. The catch block only passes the exception to ErrorReporter.error. The current comment even states that hideProgress is never called. The other request method further down behaves the same way. Its if has no else branch, and its catch only logs.

For the first path, I will add an else on file.exists() and a call in the catch. Both go through one small static helper. It null-checks callback and then calls hideProgress, onRequestError, and onPaymentFailed with an empty JSONObject. That keeps the two failure exits identical, so they cannot drift apart. For the second method, I will only call onPaymentFailed with an empty JSONObject, null-checked, in its new else and its catch. I am not reusing the helper there, because that path probably does not show progress or expect onRequestError; I still need to check how its success path uses the callback. I will update the comments. Tests should check that a missing file gives exactly those three calls and sends no request, that an exception in the first path gives the same calls, and that a null callback does not throw.